Every network call in the repositories (rewards, withdrawals, login, league, Quaveria wallet) repeats the same long Retrofit callback. Each one shows the progress indicator, clears it on success and on failure, parses the body or the error body with Gson into the response type, and swallows parse errors. The copies are easy to get subtly wrong and make each repository hard to read. I want each call reduced to a single readable statement with exactly the same visible behaviour for the screens that observe this LiveData.

In the reward repository, every LiveData-backed call does the same thing. It sets `progressVisibility.value = true`, enqueues an anonymous `Callback<ResponseBody>`, and sets the flag back to false in both `onFailure` and `onResponse`. It also logs "call success" and assigns `Gson().fromJson(response.body()?.string() ?: response.errorBody()?.string(), X::class.java)` to the target LiveData inside a try/catch that only prints the stack trace. The only things that vary are the `Call`, the LiveData and the class. `callReadWalletNotificationCountAPI` and `callCancelWithdrawAPI` are fire-and-forget: their callbacks are empty apart from the log. The login, league and Quaveria repositories carry the same copy.

Given that, I want one generic extension on `Call<ResponseBody>`. It would be something like `postTo(progressVisibility, liveData, Class<T>)` for the reporting calls and a bare `send()` for the fire-and-forget ones, both living once in shared code. An extension reads better than a base repository class with a protected method. It keeps each call as a chain off `aPIInterface`, and the repositories don't have to inherit anything. Login is the one caller with extra work. When `status` is true it stores `loginUserData` in shared preferences before publishing. So the helper needs an optional trailing lambda that runs on the parsed model before it is assigned. That keeps the side effect in `LoginRepository` and out of the generic code.

The helper now owns setting progress to true, so I'll drop the early `progressVisibility.value = true` from each method. In `callCheckWithdrawLimitAPI`, `callQuaveriaRewardWithdrawAPI` and `callPaypalWithdrawAPI`, that moves the moment the spinner appears from before the params are built to just before the enqueue. That is synchronous on the same thread, so observers should see no difference. Cancel and confirm both build an identical `txnId` body, so a small private `transaction(initial)` function makes sense for both. I can skip the try/catch there: `JSONObject.put` with a literal non-null key doesn't fail in practice. The other methods keep their try/catch blocks, so `JSONException` stays imported. `Log`, `Gson`, `ResponseBody`, `Call`, `Callback` and `Response` go away from this file. `LoginRepository` still needs `Gson` for the `toJson` of the login data.

There are some edge cases to carry over faithfully. If a 2xx body is empty and there is no error body, the argument to `fromJson` is null. That probably makes Gson return null and assigns null to the LiveData. The helper should at least not crash there. Malformed JSON must still be caught, so the LiveData keeps its old value while progress is still cleared. Progress clearing must not depend on parsing succeeding. The original clears it before parsing, and the helper should do the same. The LiveData is set with `.value`, so the callbacks have to stay on the main thread, which Retrofit's Android callback executor provides.

Beyond this file, the same replacement goes through the login, league and Quaveria repositories and any other repositories using the pattern. Each keeps its own params construction. The shared helper has to be reachable from the `com.ralratia.repository` package, or imported where it lives, and I still need to check where it best belongs.

For tests, I'd drive the helper with a fake `Call`. A successful body should leave progress true then false and the parsed object in the LiveData. An error response should parse the error body. A failure should clear progress and leave the value untouched. A malformed body should clear progress without throwing. The login hook should run only when `status` is true and before the value is published. `send()` should enqueue without touching any LiveData. The null-body case is worth pinning as well, so that whatever behaviour the helper has there is deliberate.